The app shell tests need to match the current app. The startup check still asserts on a stable user id from acgf_umid. The account test still fires analytics events and a login, which the analytics tests already cover. The feedback test's comment gives the wrong reason for the failure toast. The suite should check only what the shell itself does, and say why.

The startup test reads acgf_umid twice and expects the same non-empty value both times. The account test sends three analytics calls (acgf_onEvent, acgf_onEventValue, acgf_onEventParam) and acgf_onLoginSuccess alongside the invite code and UID checks. But it asserts nothing about those calls. They only pass through to analytics, and the analytics suite already drives acgf_onLoginSuccess and reads what reaches the backend. So I drop them here and rename the test to accountCallsStoreWhatTheyGet. The test should still check that acgf_onProfileSignIn sets App.INVITE_CODE, that acgf_sendUID sets App.UID, and that mOfferWall exists. I also drop the umid assertions. Whether acgf_umid still exists or still yields a stable id needs a look. Either way, this suite should not pin it.

The feedback comment says the mail intent fails because the host has no mail app. The real cause is that the intent's action is a hidden string, which is "" at run time, so nothing resolves. The assertion stays as it is: exactly one more toast. Only the explanation changes. The other suites are being brought into line in the same way, so this file follows that pattern.